The comments in the aspect-ratio measure code talk about iz.h, iz.j, iz.g and iz.i, a field called aspectRatio and an "orientation". The code itself uses maxWidth, minWidth, maxHeight, minHeight, fraction and direction. Readers cannot tell which constraint each comment means, so the comments should describe the width and height rules in the code's own terms.

When the constraints have a bounded width and direction is not FillDirection.Vertical, the measure sets width to Math.round(iz.maxWidth(constraints) * this.fraction) and reads iz.minWidth(constraints) as the lower bound. Otherwise it keeps the incoming minWidth and maxWidth. Height follows the same pattern: it needs a bounded height and a direction other than Horizontal. The comments were written against bare letters such as iz.h and iz.j. They call the multiplier "aspectRatio" when the field is fraction, and they say "orientation" when the check is on direction. The logic is fine; only the wording is wrong.

I'm only rewording the two comments. I keep the worked example, 200 times 0.5 giving 100 and then clamped up to 120 when minWidth is 120, because it shows the lower bound winning. I leave the code alone. The helper class name iz is unclear, but renaming it would touch other callers, so that needs a separate look. Behaviour stays the same. A test could still pin the example: a maximum width of 200, a minimum width of 120 and a fraction of 0.5 should measure 120 wide. It should also pin that a Vertical direction leaves the width constraints unchanged.